BannerView is hard to read because several of its names say nothing about what they hold. The dot-indicator container is called `ll`. The constructor parameters are `paramContext` and `paramAttributeSet`. The scroll-state argument is `arg0`, the touch offsets are `tmpx` and `tmpy`, and the clicked banner is `temp`. I want these renamed so each one says what it is, with no change in behavior: paging, dot highlighting, auto-advance pausing, tap detection and the banner click intent should all work exactly as before. Clearer names make later fixes to this widget less error-prone.

BannerView is a RelativeLayout that hosts a DecoratorViewPager plus a row of indicator dots and a caption TextView. The dot container is a private LinearLayout field named `ll`, looked up from R.id.ll_point_group in init. onPageSelected disables the child at preEnableid and enables the child at mCurrentid on that container. The method that builds the images also clears it, adds one disabled dot view per banner with a left margin of 40, and makes it INVISIBLE when there is exactly one banner. With more than one banner it is VISIBLE. None of that logic is wrong. The names make it harder to follow than it should be.

For the field I'll use `mPointGroup`. It follows the m-prefix convention the class already uses for mViewPager, mContext, mBannerInfoList and mImageViews, and it matches the layout id ll_point_group, so the connection between the view lookup and its uses stays obvious. I'll leave `tv` alone this time; renaming every short field at once would widen the change without much gain. The constructor parameters become `context` and `attrs`, the usual Android names. mContext still gets assigned from the parameter, and init still runs before showBanner, because showBanner depends on the pager and dot layout that init finds.

In the page change listener, onPageScrollStateChanged's `arg0` becomes `state`. The comparison with ViewPager.SCROLL_STATE_DRAGGING and the slideFlag toggle stay exactly as they are: false while dragging, true otherwise. In the ACTION_UP branch of the touch handler, `tmpx` and `tmpy` are the pointer offsets from the press position, so they become `dx` and `dy`. The tap test is unchanged: both absolute offsets under 10, and the release within 1500 ms of the press, before myClick runs. In myClick, the `temp` model fetched at curIndex becomes `banner`. Its getClick_url still goes into the custom scheme intent "com.eric.xiaoqingxin.activity.scheme".

I'm doing plain renames rather than extracting helpers or restructuring the dot handling. This pass is meant to carry zero behavioral risk, and mixing in refactors would make it harder to verify. The same kind of cleanup is going on in sibling classes: the Context parameter in SharedHelper, the page list in EmojiWidget, the connection in AppUpdate, and similar locals elsewhere. Keeping this file to pure renames keeps it consistent with those.

The main thing to watch is catching every reference to the private field. A stale `ll` would simply fail to compile, so the compiler does the checking. There are no reflection or XML references to a Java field name, because the layout id stays ll_point_group. The field is private, so nothing outside the class can depend on it. Local and parameter renames have no effect on callers at all. Anonymous inner classes capture the field by its new name the same way they did before. I also need to be careful not to shadow anything: `context` as a parameter name doesn't collide with mContext, and `state`, `dx`, `dy` and `banner` don't clash with any other names in their scopes that I know of.

Testing here is about behavior staying the same. A check should confirm that after showBanner with several banners, the point group has one child per banner and is visible, and that with a single banner it is invisible. Selecting a page should enable only the matching dot. A short touch within the distance and time limits should still start the scheme intent for the current banner, and a drag beyond 10 px should not.